In the weekly calendar, pressing the "previous" arrow while viewing the week that contains New Year's Day does not reliably show the week just before it. Going back should always show the seven days immediately before the displayed week, even when that week spans two years.

The weekly view shows seven days in `rvCalendor`. Selecting 2 January 2026 shows a week that starts on Sunday 28 December 2025, so the displayed week belongs partly to each year. The `ivPreviousMonth` arrow, oddly named for a weekly screen, steps back from there. My guess is that it steps back by decrementing a week-of-year value paired with the selected date's year. Near a year boundary those two disagree, and the result lands somewhere other than 21 December 2025. I still need to read the handler to confirm the cause.

The fix I want is to take the first date actually on screen and move back seven days by calendar arithmetic. That avoids reconstructing the week from a week number and year, which is what breaks at the boundary. The next arrow probably has the same weakness, so it needs a look as well. The test should sign in and open `CalandarActivity`. It then calls `onDateSelected("2026-01-02")` and waits until there are seven entries starting on 2025-12-28. After a click on the previous arrow, it waits until there are seven entries starting on 2025-12-21.